On the profile details screen, tapping the nickname, personal intro or phone number row crashes the app if the user's details have not loaded yet. This happens when the screen has just opened or when the detail request failed. Tapping any of these rows should always open its edit screen. When no details are available, the edit screen should simply start without a prefilled value, and the user should not lose the app.

In PersonDetailActivity, curUser is assigned in only one place: the handler that processes a UserDetailRsp, and only when the response and its data are non-null. Until that first successful load, curUser is null. The onClick cases for infoNickNameLayout, infoBriefDescLayout and infoPhoneLayout call curUser.getNickname(), getIntro() and getMobile() directly to fill the intent extras. A tap before the load, or after a failed request, therefore throws a NullPointerException. The comment above the assignment also says these rows read from curUser, and I need to update it to describe the new behaviour.

I'd rather not disable the rows or return early. The edit screens can still be useful without a prefill, so I keep the navigation and pass null as the extra when curUser is null. Each of the three call sites gets an inline null check. SetNickNameActivity, SetPersonIntroActivity and SetPhoneActivity probably already cope with a missing extra, since getStringExtra returns null when nothing was passed, but I still need to check that none of them dereferences the value. Other onClick branches that touch curUser need a look too. A test should open the detail screen with the user request failing or still pending, tap each of the three rows, and assert that the matching activity starts with a null extra and that nothing crashes.